Several admin UI test classes each carry their own private copies of the same helpers. One finds a RecyclerView row by its visible text. Another signs in as the admin over plain HTTP and fetches a back-end JSON answer. Some classes also have a drawer-navigation helper and a newest-mail lookup. The copies have started to drift: one returns a raw string, and one opens the drawer by position instead of by title. These helpers should live in one shared place so every test class uses the same behaviour and later fixes happen once.

Right now this dashboard jobs test defines a private row(rows, text) that scrolls the list position by position, settles for 100 ms, and returns the first item view whose texts contain the given text. It also defines a private api(path) that posts the admin credentials to account/login under the base from the dty.api.url system property, reads the access token, and fetches the path with a Bearer header. Behind that sits a private call(url, token, body) that does the HTTP work and parses the body as a JsonObject. The close-case and provider tests carry identical copies. The history test has a string-returning api and its own row, which uses contains instead of in.

I'm moving these into Start's companion object, next to settle, texts and signIn, which the tests already use there. In each test I'll import row and api from Start.Companion so call sites such as api("request/viewrequest?requestId=26").getAsJsonObject("data") and row(...) read exactly as before. A base class would work too, but the tests already reach into Start, so a companion import changes less.

The history test needs a String, not a JsonObject, so I'll give it a string variant, adminGet, imported under the name api. The drawer helper should then accept either a title pair (item, sub) or an index pair, so the history test can call drawer(main, 5, expand). The shared row must keep the scroll-settle-lookup behaviour and still throw when no row matches. The existing assertions on physicianId and transferNotes are what should stay green afterwards. Once the local helpers are gone, the leftover URL, HttpURLConnection and JsonParser imports probably need cleaning up.